The sequence that splits a newest-first series into per-period windows in the user's time zone is written against an unclear date-time type and short helper calls. It no longer matches the rest of the charting code, which now works with threeten ZonedDateTime and OffsetDateTime, reads a point's time from its key, and treats the flow factory's time helper as an untyped value. The splitting should work with those types and keep its behaviour: the same window bounds, the same step back per period, and a fresh list for each yielded window.

Today `split` takes the first point's `dateTime()`, truncates it to the period in the time helper's secondary zone, adds one period and steps back one nanosecond. That gives the last instant of the first window as `cursorFrom`, and `cursorTo` is the truncated start. For each point it compares the point's zoned timestamp against `cursorTo`. While the point is earlier, it yields the current window as an offset date-time with its collected entries, starts a new list, and steps both cursors back one period. The last window is yielded at the end. All of this runs through the `x9.s_2` type and calls like `b0`, `Y`, `n.o.q`, `g0` and `h0`, plus `d.a`/`d.b` on the period. None of that lines up with what the neighbouring code now uses: `point.key`, `truncateToPeriod` on a `DeserializationContext`, and `addTo`/`subtractFrom` on the period.

I want to express the same steps with threeten calls. Place the first key in the zone with `ofInstant(jt.toInstant(), zone)`. Step back a nanosecond on the local date-time, then rebuild the instant at `initial.offset` in `initial.zone`. Compare with `<` on the zoned values and convert with `toOffsetDateTime()`. I keep the name `s_2` as an import alias for ZonedDateTime so the casts after the period arithmetic read as before. The factory's `timeHelper` is probably no longer typed as the deserialization context, since `DataContext.timeHelper` becomes an Object. So I cast it to `DeserializationContext`, and I cast its `secondary` to `ZoneId`, the way `HistogramHelper` does. The cast assumes the factory used here always carries a time helper of that kind. That still needs a look at the call sites, because other factory kinds put a date or a Boolean there.

The edge cases stay as they are. An empty source, or a first point with no key, yields nothing. A point more than one period older than the current window makes the loop yield empty windows for the gap periods before it is added. Each yielded list is new, so later points never change an earlier window. Across a DST change, the end-of-window instant is built from the local time less one nanosecond at the later window's offset. That detail is worth keeping exactly.

A test should cover a single point, which gives one window whose time is the last nanosecond of its period. It should cover points spanning several periods with a gap, where the windows step back and include the empty ones. It should also check that a list handed out earlier is not changed afterwards.